When a friend answers my table invitation, the app gets the friend and the table the wrong way round. It shows the wrong person and points at the wrong table. The reply needs to reach the app with the friend, the table and the accept flag in their proper places.

The hearts session also has to keep working with the reworked engine controller and listener interfaces. Its outgoing requests (chat, gifts, seats, moves, kicks, leave requests) must still be sent with the same payloads. The app also needs a way to pause and resume the connection keep-alive through the session.

Today the session builds every handler and task in initListeners, and in the private handle* methods, from the controller's `connection`. Each public send method checks that `xmppPump` is not null and then calls `queueEvent(this, code)` or `queueEvent(this, code, holder)`. The payload sits in an ObjectHolder, PairHolder or TripleHolder. The class implements GameInvitationListener for the invitation handler and ActiveTableListener for ActiveTableTask. For a reply, onReply builds an InvitationReplySessionEvent from `(sessionID, invitationId, isAccepted)` and posts it through the handler.

That argument order is where the user-facing bug comes from. The event's constructor takes `(friend, table, accepted)`, and its run() passes them unchanged to `MainApp.instance.onInvitationResponse`. The session puts sessionID, probably the table, into the friend slot, so MainApp gets the two Jids swapped. The caller is what's wrong, so I'll fix it there and pass `invitationId` first. I won't reorder the constructor, because that contract is documented as friend first and other code may already rely on it. Despite its name, `invitationId` fills the friend slot. I should check that the reply task really delivers the friend there, or I'll only be trading one swap for another.

The rest follows the reworked base controller. As I understand it, EngineController now exposes `client` in place of `connection`, and a `worker` in place of `xmppPump`. The worker has `postJob(this, code)` for jobs with no payload and `postJobWithCallback(this, code, holder)` for jobs that carry one. I'll switch every constructor call to `client`. I'll also map each send method to the matching worker call and keep every job code and holder type unchanged, so the dispatch that turns codes back into handle* calls keeps working. requestTables, requestSeats, sendStandUp, sendSitDown and sendLeaveTable have no payload and become postJob. Every method that wraps a value becomes postJobWithCallback. I could keep a queueEvent-style wrapper in the session to shrink the edit, but that would hide the new API and add a layer nobody else uses.

The listener interfaces have shifted as well. GameInvitationHandler now registers an ActiveTableListener, and ActiveTableTask takes a TaskListener. The implements clause has to drop GameInvitationListener and add TaskListener, and the explicit casts in initListeners and handleStandUp must change to match. Those casts choose among overloaded addListener methods, so a cast that stays wrong could bind the session to an unintended overload. I still need to check that the callback methods the session overrides line up with the reworked interfaces. If ActiveTableListener's methods changed meaning, the old active-table callbacks could quietly stop firing.

For the keep-alive, the base controller already handles job 511, so the session only needs a public entry point. It wraps the flag in an ObjectHolder as a Boolean and posts it with postJobWithCallback, behind the same null-worker guard as its siblings. One edge case: a call made before the worker exists is dropped without any notice, exactly like every other send here, and the caller gets no error. I still need to check that the base reads 511's payload as an ObjectHolder holding a Boolean, and that no other session code already uses 511.

Tests should pin the reply ordering: after onReply(a, b, true), the posted event must deliver a as the friend and b as the table. For a sample of send methods, a fake worker should record the call. It should see postJob for the no-payload codes and postJobWithCallback, with the right code and holder contents, for the rest. The pause call should show up as 511 carrying the given Boolean, and every method should do nothing when the worker is null.